When the referral service list is collapsed, the refresh throws an IndexOutOfBoundsException if fewer than nine services are loaded. The screen should instead show whatever services exist, up to nine, and show them all when expanded. This should match how the activity binds services elsewhere.

Today the runnable sets the adapter's list to either the full serviceList, when isExpanded is true, or serviceList.subList(0, 9). It then reattaches the adapter and notifies it. Its own comment admits the weakness: subList(0, 9) needs at least nine entries. A pincode or partner with fewer referable services crashes the screen on the collapsed path. The fix is to cap the end index at Math.min(9, size). That keeps the collapsed view at most nine items and never asks for more than exist. An empty list just yields an empty subList.

The activity's fields are also probably being renamed. The runnable now reads serviceAdapter, serviceList, serviceRecyclerView and isExpanded, so those references need updating here. RefernewActivity.bindServices probably already caps the collapsed list the same way, and the comment should point to that. A test should cover lists of zero, fewer than nine, exactly nine and more than nine services in both states.